RenderDataBinder and its sibling binder lambdas refer to the Compose composer and the changed-flags helper only through opaque names like j_2 and m2_2.a. That makes the code hard to read and keeps it from lining up with the real Compose runtime API. They should use the real Compose types.

Right now RenderDataBinder.invoke casts its first argument to j_2, reads changedArg and throws the value away. It then calls RegisteredGoodsComposables.PriceInfo with the captured data and modifier, the composer, and m2_2.a(1). The constant 1 goes in no matter what flags the constructor got. These names are unclear, but from how they are used, j_2 is the Composer and m2_2.a is the changed-flags helper. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, call updateChangedFlags(1), and update the comment to match.

The argument order to PriceInfo stays the same here. In some sibling binders, like FragmentContentLambda and the PairContentBinders, the composer and flags swap places, so I'll apply the reorder only where the target signature needs it.

The same rename has to happen in every binder that still imports o2. A test should check that PriceInfo receives updateChangedFlags(1), not the constructor's flags.